The configuration window is too short for what its pages now need to show. Taller option boxes, such as the rule preview and the dialog display options, get clipped or squeezed against the bottom edge. The window, its page tree and its page area should get more height so every page fits without overlap, and the Save button should stay below the page area.

The window currently opens at 850 by 520. The page tree sits at (10, 10) and is 420 high. Each page's Group sits at (220, 10) with size 600 by 420, and Save is placed at y 440. Pages lay themselves out from that Group's bounds, so the Group's height sets the room every page gets. The rule engine page sizes its rule area from the group height minus a fixed margin, and it needs a taller preview box. The dialog page has taller boxes at fixed offsets, so their bottom edge moves down. At 420 pixels there is no spare space for any of this. I could add scrolling to the page area, but these are fixed-position layouts, and growing the window by 60 pixels is much simpler.

I am raising the tree and the Group together to 480 so they stay aligned. Save moves to y 500, just below the page area, which ends at 490. Its 28-pixel height then ends at 528, so the shell grows to 580 to leave room for the borders. Pages that size from the group height adapt on their own. Pages with absolute offsets, like the dialog page, have to shift their own boxes. Other pages probably need a quick look so nothing is left oddly placed in the taller area. A test could check that the Group and tree share the new height and that Save lies below them.